Layout code across the UI passes alignments as opaque static fields such as c0.b_2.v and c0.b_2.y, so nobody can tell at a glance whether a row is top-aligned or a column is start-aligned. These should read as the standard Compose alignment names, with layout behaviour left exactly as it is, so the screens are easier to review and maintain.

In this content class, two spots use unnamed alignment constants. The fill modifier built with androidx.compose.foundation.layout.c_2.u takes c0.b_2.v, and the column measure policy from u.x_2.a takes c0.b_2.y. Elsewhere in the project, the same fields sit next to names like rowAlignment and Alignment.Vertical, and they match up with Top for v, Start for y, CenterVertically for w, Center for q and TopStart for m. So I am treating v as the top vertical alignment and y as the start horizontal alignment. I call Alignment.Companion.getTop() and getStart() fully qualified here, rather than adding an import the way the other files do.

I am not swapping in different values, so the resulting modifier and measure policy should be the same. This is worth one check: that the companion getters return the very instances the c0.b_2 fields hold, probably the same static objects. A screenshot or layout test of this box-with-constraints screen should then show no change in alignment in either compact or normal padding.